The appointment-booking home screen in this fragment still calls names from the old base classes, settings object and adapter. The shared module has moved to a new naming scheme, and the sibling home fragments are moving with it, so this screen has to follow. It needs to compile against the shared code again and keep its current behaviour. That behaviour covers the loading view, pull-to-refresh and retry after an error. It also covers reloading on a city change, refreshing browse history only when logged in, and opening search from the search area.

Right now this fragment leans on several names from the common layer. It calls hideLoading when data arrives and overrides onReloadData for retry. It stores the province and city through AppDomainManager.settings with setProName and setCityName. It fills the adapter with add, feeds sub views through bindData, and asks the view model for data with loadData. For views it hides or shows binding.toolbarBinding.tipsView as the full-screen placeholder and puts the search click on binding.loadView. MainGuaHaoFragment and MainFragment are moving to showContent, onRetry, AppDomainManager.instance, setProvinceName, addSubView, setData, loadMainData, and a loadView or included binding that exposes contentLayout. Left alone, this fragment no longer matches the shared code it builds on.

The change is a rename, not a rewrite. onMainDataLoaded keeps the same order: clear the adapter, add tips, add navigation, then add the department section only when bean.department is non-empty and the hospitals only when bean.hospital is non-empty. That order differs from MainGuaHaoFragment, and I keep it. I also keep the per-load overwrite of province and city with the server values. I could have pulled the shared flow into a common helper, but that changes structure across three fragments. Here I only want the calls to line up with the new names.

The view bindings need the most care. The placeholder visibility logic has to stay the same on the new element. In onMainDataLoaded, binding.loadView.contentLayout is set to GONE and refreshLayout to VISIBLE. On event_change_city it goes the other way: contentLayout to VISIBLE and refreshLayout to GONE, until the next load swaps them back. Because loadView now names the loading include, the search click has to move off it, and binding.roundLayout is the search container here. I still need to confirm in the layout file that roundLayout and loadView.contentLayout exist with those ids and that roundLayout is the search bar. Otherwise the tap target silently changes.

Every loadData call site becomes loadMainData. Those are initListener, onRefresh, onRetry, the city-change event and the browse-refresh event. The browse refresh stays behind AppDomainManager.instance.isLogin(), so a logged-out user's event is still ignored. onRetry still calls super before reloading. The error path above it, which shows the error message, is unchanged here. The same renames have to land in MainGuaHaoFragment and MainFragment, along with whatever the base fragment, view model, adapter and AppDomainManager now expose. I should probably also look at what the view model does after loadMainData for this screen, since MainGuaHaoFragment calls finishLoad and this one does not.

For tests, first the project has to compile. Then I would check a first load: the placeholder is gone, the list is shown, and the sub views appear in order as tips, navigation, departments, hospitals, with empty sections skipped. A second refresh must not duplicate views. A city change has to show the placeholder and hide the list until the data comes back. A browse-refresh event should reload only when logged in. Tapping the search area should open search, and retry after an error should reload the page.